Province results are inconsistent. On the first network load, listeners get the full province list, including Taiwan, Hong Kong and Macau. Later cached calls return the list with those entries filtered out. Separately, loading cities with a cached list crashes when no search listener is set. Listeners should always get the filtered list, and a missing listener should not crash.

When the province response (request code 1, judging by context) arrives in the callback, the code builds a filtered copy that drops entries whose names contain 台湾, 香港 or 澳门. It stores that copy in `provinces`, then passes the original `list` to `notifyProvinceResult`. So the first caller sees three extra provinces that later `getProvince` calls never return. I'll reassign `list` to the filtered copy inside the non-empty branch. Then notify and the cache share one source. I prefer this over passing `provinces` directly, because the empty or null case should still forward `list` unchanged. I'll also update the comment.

The cached-cities path calls `searchListener.onLoadCitiesCompleted(true)` unconditionally. It throws a NullPointerException when no listener is registered. A null check fixes that. The network path for 3007 probably needs the same check, and I should look at it.

Tests should cover three things. The first notification must exclude the three regions and match a later `getProvince`. A null or empty response must pass through unchanged. Cached cities with a null listener must not throw.